The theme setup cannot be read or maintained as it stands. The light and dark palettes are built through an opaque helper taking a bare positional list of colours plus an unexplained trailing integer. The typography text colour comes from an unnamed accessor on Colors. Meanwhile the theme object's typography getter asks for palettes it cannot reach. I want the theme expressed in ordinary Material Compose terms, with every colour slot named, and with the palettes usable from the rest of the theme package. The app should build and should look exactly as it does now.

Right now getLightColorPalette and getDarkColorPalette are private and return the result of C_2.c. That call gets nine colour values by position, then the integer 2120. Nothing says which Colors slot each value fills, so reviewing or changing a single colour is guesswork. createLorvinixTypography picks its text colour with e() on whichever palette matches isSystemInDarkTheme(). MyComfortTheme hands MaterialTheme a plain shapes reference. In the MyComfortTheme object, the lorvinixTypography getter reads lightColorPalette and darkColorPalette, which don't line up with the private functions in this file.

The fix is to say the same thing with the public Material API. Matching the nine values in order gives primary, primaryVariant, secondary, background, surface, onPrimary, onSecondary, onBackground and onSurface. I pass them to lightColors as named arguments and leave secondaryVariant, error and onError at their defaults. I drop the trailing integer because named arguments make it unnecessary. For the text colour, onBackground is the slot both palettes fill with the brand text colour: theme_brand_primary in dark and brand_dark in light. So I replace e() with onBackground, which should keep the typography colours the same. Both palette builders become internal so the object's getter can call getLightColorPalette() and getDarkColorPalette() directly. I don't add cached properties, because the palettes read AppColors inside a composable and calling the functions keeps that simple. The shapes argument becomes getShapes(), which probably lives elsewhere in the package; I need to confirm it exists and returns the same shapes.

The dark palette is also built with lightColors, and lightColors probably reports isLight as true. Whether that matches what the app needs deserves a separate look. Here I stick to mapping the slots faithfully. The typography branch still follows the system setting rather than the darkTheme argument, and I leave it that way on purpose.

Other changes go alongside this one. I add @file:JvmName("ThemeKt") so the file's JVM class name stays fixed, and the type and navigation-state files get the same treatment. The other file's getter switches to calling the palette functions. Call sites that used unclear members now use caption, h6, onSurface, large, FontWeight.Medium and Color.Transparent. The pager moves its page count into rememberPagerState. Any other uses of C_2 or similar accessors across the project still need checking.

A test should check that each palette puts the expected AppColors value in each named slot. For the light palette, that means onBackground and onSurface are brand_dark and onSecondary is brand_paleGrey. For the dark palette, onPrimary is theme_brand_onPrimary. The test should also confirm that createLorvinixTypography's text colour equals the chosen palette's onBackground.